The current widget test only checks that a new intent replaces the activity's stored intent. It never checks that the app actually shows the requested manga. The widget's manga link should be verified by what the user sees, both when the app starts and when a new intent arrives. That is the behaviour that matters.

In MainStartTest, aNewIntentBecomesTheActivitysIntent builds MainActivity with Robolectric and sends a bare SHOW_MANGA intent carrying a manga extra of 5L. It then waits until controller.get().intent is that same object and reads the extra back. That only pins down onNewIntent plumbing. It would still pass if the manga screen never opened. It also uses an id that probably matches no real manga, so it says nothing about navigation.

I want a test that checks the screen itself, and that belongs beside the other manga-screen tests, which already have folder-backed manga, compose helpers and query utilities. That test should cover both the launch intent and a later newIntent, asserting that the first manga's content appears and is then replaced by the second's.

With the old test gone, MainStartTest no longer uses Intent, so that import should be dropped. The remaining tests stay as they are.